The watermark background used on screens like the CCTV list goes through `WaterMarkBgs`, and it should use the `WaterMarkBg` drawable in `com.hk.pelvania.utils` instead. Every screen that draws the username watermark should rely on that one class, so the watermark stays consistent and there are not two near-duplicate names to keep track of.

Today `CctvListActivity` imports `com.hk.pelvania.utils.WaterMarkBgs` and builds it with the activity, the `waterTexts` list, -30 and 45. It passes the result to `setBackground` when `Build.VERSION.SDK_INT >= 16` and to the deprecated `setBackgroundDrawable` otherwise. I want the class name `WaterMarkBg` throughout. The same pattern with the same arguments appears in `CctvFactoryListActivity`, `MeSettingHeadActivity`, `MeFeadBackActivity`, `MeFragment`, `MeVersionActivity`, `SticketListActivity` and `ProgramFragment`, so all of them switch together.

I am only changing the import and the two constructor calls. The arguments, the API-16 check and the deprecated fallback stay as they are, which means `WaterMarkBg` needs a constructor taking a context, a list of strings and two ints. Whether it still draws the same way as `WaterMarkBgs` needs a look. Any remaining references to `WaterMarkBgs` elsewhere in the project should also be checked. A quick check is that the build compiles and the CCTV list screen still shows the angled username watermark.